In a video-consult chat, the prescribing dialog test still taps a direct prescribing control that a video consult does not offer. A doctor opens 开处方 from the "+" menu instead. The test should go through that menu the way a user would, so that it checks the real path to the 西药处方 and 中药处方 choices.

Today the test opens the chat through 立即查看 and then taps tv_prescribing_chat twice. The first tap opens the dialog and shows 西药处方, and after 取消 the second tap reopens it so it can choose 中药处方. A video consult has no quick bar, so that view is not how the doctor reaches prescribing. The test should tap tv_more_chatinput to open the "+" panel and then tap the 开处方 entry by its label. The other test file's menu helper is also moving to driving the panel through app.tap by view id and label, instead of reaching into the adapter of the more panel. Using the same tap-based flow keeps the two tests consistent.

One edge case is the reopen after 取消. The second visit taps 开处方 directly and does not tap the "+" button again. It assumes the panel is still open after the dialog is dismissed, and that tapping tv_more_chatinput again would probably close it. That assumption needs a look against how ChatInput toggles the panel. The assertions on the dialog dismissal, on the /chineseMedicineTab url and on the params stay as they are.